The shared-preference helpers on Util are misspelled and break Java naming conventions: WriteSharePrefrence and ReadSharePrefrence. Every adapter that stores or reads values such as the delivery note number, API key or reload flags has to repeat those typos. We want correctly spelled, lower-camel-case names used throughout the app, with the stored keys and values unchanged.

In this adapter, the click handler writes two preferences and then starts an activity. On the product path it stores the row's response under "product" and blanks "delivery_note_number". On the delivery-note path it stores the number under "delivery_note_number" and the response under "delivery_notes". Both paths go through Util.WriteSharePrefrence. Nothing in the behaviour is wrong. The problem is the helper names, which are misspelled and capitalised like types. I plan a pure rename to writeSharedPreference and readSharedPreference. Adding correctly named aliases next to the old methods would leave two spellings in use, so I'm not doing that.

Because the old names go away, every caller has to switch at the same time: DeliveryNoteAdapter, ImageDetailAdapter, TransportDamageAdapter and probably activities and services elsewhere. Util itself also changes, and I still need to grep for any leftover uses. I must keep the key strings and the order of writes before startActivity exactly as they are. Callers that rely on the "" + concatenation to turn null into "null" must also stay as they are. A test should check that after a click, "delivery_note_number" holds the row's number on the delivery-note path and is empty on the product path.